The account sign-in page in the login package is named `LoginView2`. That name says nothing about what the page does. It looks like a leftover second draft of `LoginView`, even though it is the distinct page for typing an account name and password. Anyone reading the back-key handling in `GameProxy`, the landing page that stacks it, or the tests has to open the class to learn what it is. Please give it a descriptive name that says it is the account login form. Update every reference, tests included, and leave behaviour unchanged.

Today `LoginView` is the landing page. When the login button is tapped and there is no saved account to log in with directly, `LoginView` slides left and puts a new `LoginView2` on the same parent. That second panel is the username and password form: it holds `usernameField` and `passwordField` and extends `PagePanel`. `GameProxy` lists it among the top-level pages whose back press closes the SDK. The tests reach it through `top(LoginView2.class)` after tapping "ican_loginbtn". The only fault is the name. It reads like a version number rather than a role, and the comment in `LoginView` has to explain what it is.

I'm renaming the class to `AccountLoginView`, and with it the file and the constructor. It sits next to `AccountBindView` and `LoginView` and says plainly that it is the account login form. I thought about merging it into `LoginView` or making it a subclass, since the current name hints at that relationship. But the two are separate panels stacked on one parent, and the back-key code treats each as its own page type. Merging them would change behaviour, and this is meant to be a pure rename. I'm leaving the members, the layout and `centerForm()` alone.

The references to update are these. In `LoginView`, the construction site, its local variable (now `accountLoginView`) and the comment about stacking. In `GameProxy`, the import and the `instanceof` chain, so that back still closes the SDK from this page; missing that one would compile but quietly change back-key behaviour if the old type were left somewhere. In the tests, `AccountJobsTest`'s `loginForm()` helper and its local variables, and the `YouAiSDKHelperTest` login helper. Imports move into alphabetical order as they change, except in `YouAiSDKHelperTest`, where the renamed import stays in its old place. Anything that looks the class up by string name, such as reflection, layout XML or keep rules, probably doesn't exist, but I still need to search the project for "LoginView2" to be sure.

The tests should keep proving the same flows under the new type. An account login fires "afterLoginAccount" and remembers the account. Turning the ticks off keeps only the name. Empty fields show "請輸入帳號及密碼" and send no request. Login can be retried after the permission is refused. Login works after a guest session. If these pass unchanged apart from the type name, the rename is behaviour-neutral.